When a single page element (such as an image) is shown on its own view, zooming into it renders the wrong content. A zoomed-in patch shows the element shrunk to the patch instead of the matching detail of the enlarged element. Zoomed patches should show the matching region at the right scale.

Right now the element branch of drawPage scales mElem.rect with transform() against patchWidth and patchHeight. It then asks the renderer for a page of size patchWidth by patchHeight and a region the size of the transformed element, offset by the patch origin. Whenever the patch is not the whole view, as when zoomed, the element is scaled to the patch and not the view. The requested region is also element-sized, not patch-sized, so the bitmap holds the element squeezed or cut off.

The fix is to treat sizeX and sizeY as the size the element fills. I transform the element against them. I also scale the full page by the same factor, mPage.getRect().width times sizeX over mElem.rect.width, and likewise for height, so the page is drawn at the element's zoom. The requested region is then the element's transformed origin plus patchX and patchY, with patchWidth by patchHeight as its size. The page size is cast to int, so it truncates, and a slight edge offset is possible. A test should check that a full-view patch shows the element filling the view. It should also check that a zoomed patch shows the matching part of the element at view scale.